When the dashboard is recreated from saved state while the user is on the second module page, its first page is not reliably the status page. After a restore the status page should always be there, whatever page the user was on.

The dashboard pager uses a FragmentStatePagerAdapter and keeps its current page under the saved key "STATE_KEY_CURRENT_PAGE". A state pager keeps only the pages near the current one, so with the current page at 2 the status page at position 0 is probably never saved. On restore the activity probably looks for a saved status fragment and, finding none, leaves position 0 empty or wrong. I want the adapter to create a fresh StatusFragment whenever none comes back, and reuse the saved one when it exists. That covers both cases and avoids widening the pager's offscreen limit just so the status page survives. I still need to check where the activity collects restored fragments, so the status slot cannot stay null.

The test builds DashboardActivity with a Bundle holding only the current page set to 2, which means no status fragment was saved. It then asks the pager's adapter for item 0 and checks that it is a StatusFragment. The restore at page 2 is the key case.